Five screens are still injected by SlotTable3's "nothing registered" slots even though the injector map routes them elsewhere: the dashboard error page fragment, the predefined attribute option fragment, the NIB upload sheet, the offline-city sheet and the NIB reason input fragment. Their field setup therefore sits in a table whose slots are not where their keys lead, and it can drift from the injector that is actually asked. Each of these screens should be injected only by the table its registered key names, with the same fields set, and SlotTable3's class comment should say which slots no longer live there.

SlotTable3 switches on a slot number and casts the instance to one target type per case. The range 47-72 is documented as screens nobody registered, whose base asks the injector map and gets this table. Inside it, case 50 fills DashboardFragmentFactory with the three controllers, the remote config store, and the app and login session repositories. Case 53 fills PredefinedAttributeOptionFragment. Cases 59 and 60 fill NibUploadBottomSheet and OfflineCityBottomSheet with the access repository, both controllers and appViewModelFactory. Case 61 fills ReasonInputFragment with the access repository and the two controllers only.

The trouble is that these screens do have keys in the map. PredefinedAttributeOptionFragment is now bound to SecondarySubcomponentFactory id 6, the ProductScreenInjector path. ReasonInputFragment and OfflineCityBottomSheet sort among the notification screens, so they belong in SlotTable at cases 1 and 7. NibUploadBottomSheet falls between the two MultiPickupPointInjectors targets as id 2. Leaving copies in SlotTable3 gives each type two sources of truth, and the copy here is not the one the map reaches. Case 61 already shows the drift: it never sets ReasonInputFragment's viewModelFactory, while the new SlotTable case 1 does.

I could keep the SlotTable3 cases as a fallback next to the new ones. I won't, because the map decides which factory builds the injector, and a second copy only hides mistakes. So I delete cases 50, 53, 59, 60 and 61 here and keep the field lists unchanged where the screens now live. The one deliberate difference is the added viewModelFactory on ReasonInputFragment. The dashboard error page fragment's new home is not in this file. I still need to confirm its key lands on an injector that sets all six fields, including appSessionRepository through the static AppComponent accessor.

The class comment changes with it. The range text becomes "47-72, less 50/53/59/60/61", with a note that those are now in the injectors their keys name. I'll word that note plainly. The inline "// 51-72" comment above the remaining cases can stay, since it describes the kind of screen and is not a promise that every slot is present. Cases 57, 58 and 63 onward are left alone.

There are edge cases. If any caller still builds SlotTable3 with slot 50, 53, 59, 60 or 61, it now hits no case, and I need to check what the switch does for a missing slot. The class comment already describes slots whose target is declared nowhere as having no case, so that path exists. I have to search for constructions of SlotTable3 with those numbers and make sure none remain. The map entries also changed in AppComponent: ProductBulkEditSheet gave up SecondarySubcomponentFactory 6, and MoreMenuScreen gave up NotificationComponentFactory 3. Those displaced screens need their own home checked so they don't silently lose injection.

A test should take each of the five types through the injector its map key resolves to and assert that every field is non-null afterwards, including viewModelFactory on ReasonInputFragment and appViewModelFactory on both store-info sheets. A second check should build SlotTable3 with each removed slot and confirm it no longer touches those types. That guards against someone putting the duplicates back.